The `setCarryValue` method of `QuotaDetailCarryDwon` names its carry-type parameter `typle`, a misspelling that also appears in its Javadoc. The name should read as "type" so the signature and docs are clear to readers and tools. Behaviour must stay exactly the same.

Right now `setCarryValue(BigDecimal, CarryDwonType typle, boolean)` compares `typle` against `CarryDwonType.CARRY_DWON` and `CarryDwonType.DEPART_CARRY` by reference. It writes the value into one bucket and zeroes the others. Any other type, null included, falls through to the carry-to-business branch. The misspelled name also appears in the `@param` tag, and the Javadoc is what IDEs show callers. I'm renaming the parameter to `type` in the Javadoc, the signature and both comparisons.

I'm leaving the enum `CarryDwonType` and the class name alone. Their odd spelling is part of the public surface, and renaming them would reach every caller. A parameter name isn't part of Java call compatibility, so positional calls elsewhere, like the ones in the demo plugin, still compile. The related spelling fixes in the plugin and the VA bill helper are local in the same way. No new test is needed. If one exists, it should still show that a second call replaces the earlier value rather than adding to it.